The Javadoc in the job tests cites entries by number, such as "Jobs 71 and 72" or "Job 68, its rules". Those numbers mean nothing to someone reading the test alone, and they go stale as soon as the list they point to is renumbered or goes away. Each class and test comment should say what it covers in its own words. The tests should stay readable without an outside list, and nothing else about them should change.

In StoreJobsTest the class comment and four test comments all open with a job reference: "Jobs 71 and 72", "Job 71", "Job 72", "Job 72, its rules", "Job 71, its rule". The same habit runs through the other job tests: certification, order detail and list, pay, refund, coupons, wallet, search, home, messages, account and Mine. The cause is that the numbers were tied to an outside list, which a reader of the code does not have to hand. I could rewrite every comment in full, but the text after the number already describes the behaviour. So I mostly strip the prefix and capitalise what follows.

The catch is comments that lean on the number for their subject. "Job 72, its rules: a name already certified…" loses its subject once the number goes. I rephrase it as "Adding a store, its rules", and in the certification tests "Job 68, its rules" becomes "Certification's rules". For "Job 71, its rule: a salesman may neither…", the sentence stands without the lead-in, so I keep just that sentence. Multi-line Javadoc, like the wallet class comment and the older company form comment, keeps its seed and flow details and only loses its opening reference. Only comments change: method names, assertions and test bodies stay the same. No new test is needed. A plain text search for "Job " across the test sources afterwards should find nothing left.